The payment-editing screen builds its date picker through the pickerview library using single-letter class and method names. Nobody can tell from the code which call sets the title, which colours the cancel button, or which one opens the dialog. These names also break the build once the project uses the library's normal, readable API. The date picker on this screen should be written against that readable API and behave exactly as it does now: year, month and day only, the same sizes, colours and title, and the same selection handling.

Today `initDatePicker` builds the picker by constructing `com.bigkoo.pickerview.b.c_2` with an anonymous `j` listener. It then chains calls named `n`, `g`, `e`, `l`, `m`, `h`, `j`, `d`, `i`, `k` and `f`, and finishes with `b()`. The result is stored in a field of type `f_2`, and the click handler calls `B()` on it. I don't know why these names are so short, but I can't read the configuration without guessing from the arguments, and the rest of the project is moving to the library's descriptive API. Those names have to go.

The fix is to swap each call for its readable counterpart, one for one, and change nothing else. The builder becomes `TimePickerBuilder` and the listener becomes `OnTimeSelectListener`, whose callback is `onTimeSelect`. The field type becomes `TimePickerView`, and the click handler calls `show()` instead of `B()`. I could wrap the picker in the shared `DateTimePicker` helper, but this screen has its own pieces: the title text `payDateLabel`, sizes of 16, a blue title bar, and a callback that also writes `currentPayment.setPayDate`. Keeping the inline builder keeps the change mechanical and easy to check.

The risk is getting the argument order wrong. Going by the arguments, I read `n` as `setType` (the boolean array, year/month/day on and the time columns off). I read `g` as `setLabel` (six labels), `e` as `setContentTextSize`, `l` as `setTitleSize`, `m` as `setTitleText` and `h` as `setSubCalSize`. Among the colour calls, `j` takes 0xFF00A6F5 and becomes `setTitleBgColor`. `d`, `i` and `k` each take white and become `setCancelColor`, `setSubmitColor` and `setTitleColor`. Last, `f` becomes `setDate` and `b` becomes `build`. All three white colours share a value, so even a swap among them would look the same, but I still want them named correctly. The other picker users follow the same mapping, which supports this reading.

Other places have to change as well: every file that imports `c_2`, `f_2`, `j` or `e_2`. That includes `PayReceiveViewBinding`, `BatchPaymentActivity` and the `DateTimePicker` helper, where `setOnDismissListener`, `addOnCancelClickListener` and `isDialog` replace the old calls. Some builder chains in those files still need a full pass so that no short-named call is left mid-chain.

For testing, the picker on this screen should show only the year, month and day columns, with the blue title bar and the `payDateLabel` title. Picking a date should set both `tv_orderDate` and the payment's pay date to the yyyy-MM-dd text. Tapping the date row on a YD payment should still return early without showing the picker, and otherwise it should show the picker and hide the keyboard.